The loop in RoutingPrefs that reads routing parameters from profile lines uses local names that say nothing: var, part1, lpvi, var_array, array. Anyone maintaining the parser has to work out each time which piece is the comment and which is the code, and what the split arrays hold. Please rename these locals so each says what it holds. Behaviour must not change: the same lines should be parsed, skipped, logged and collected as now.

The loop takes a profile line that holds a "#" and at least two "%" characters. It splits the line at the first "#". The text after it is the parameter description, with fields split on "|". The text before it is the profile code, split on runs of spaces. Right now the description text is called var, the code part1, the new RoutingParam lpvi, the description fields var_array and the code tokens array. The name var is wrong in a harmful way: it is the whole comment, not a variable. The names array and var_array make it easy to swap the two splits when reading the checks on tokens [0], tokens [1] and the value choice.

I am going with comment and code for the two halves, fields for the pipe-separated parts, tokens for the words of the code, and param for the object. These follow the existing wording in the file's own comments, which already speak of "|" fields and code tokens. Nothing else moves. The try block, the substring that strips the "%" delimiters, the continue for turnInstructionMode and for a name mismatch, the "=" handling in assign, and the Log.d calls all stay as they are. The second log call now passes comment, which is the same string as before. The list params keeps its name, and param does not shadow it.

All of these are locals inside one block, so nothing outside needs to change. The only risk is a missed use of an old name, and the compiler would report that. A test should feed lines such as "assign x = 5 # %x% | desc | number", "assign x 5 # %x% | d | t", a line whose name does not match the code, and a line with too few fields. It should check that the collected params, and the lines skipped, are the same as before.